Resuming a workout countdown after a pause can leave an older countdown still running next to the new one. The two then both update the shared display and progress bar. Each screen should have at most one live countdown. Starting or resuming should replace any previous one so the remaining time and progress stay consistent.

Right now the screen builds an anonymous CountDownTimer when it starts from the full duration, and another from timeRemaining when it resumes. Neither one is kept in a field. The only way a timer stops is by itself: on a tick where isPaused or isCanceled is set, it calls cancel(). Clearing the flags and resuming before the old timer's next tick, which can be up to about 100 ms away, leaves the old timer running alongside the new one. Both then write timeRemaining and the progress bar. Because nothing holds a reference, nothing outside the timer can stop it.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. On resume, I cancel any existing instance before creating the new one. I prefer this to reworking the flag checks inside onTick. It is cheap, calling cancel() twice does no harm, and it leaves the tick logic alone. The same gap exists in the sibling activities, so each of them gets the same field and guard. A test should pause and resume quickly and check that only one timer keeps ticking.